The image-rewriting method in the web activity is hard to follow because its locals have opaque names: the working copy of the HTML is "pageHtml2", the extracted image address is "indexLine", and the closing-quote position is "index2". A reader cannot tell which string gets edited and which only drives the search. This matches a wider cleanup of cryptic names across the app. The locals should have names that say what they hold, and behaviour must stay exactly the same.

Right now injectLocalImages keeps two strings. pageHtml is cut past each match so the loop can find the next "src=\"" pointing at the photo server. pageHtml2 is the copy that collects replaceFirst edits and is returned at the end. Inside the loop, indexLine holds the text from just after "src=\"" onward. It is then cut at the first double quote, whose position is index2, to give the absolute image URL. None of those names says this. The comment explaining which string is trimmed and which is edited has to spell out "pageHtml2" for the method to make sense at all.

I'll rename them by role. pageHtml2 becomes localHtml, since it is the version with local file URLs. indexLine becomes imageUrl. index2 becomes quote. The comment updates to name localHtml. I'm not restructuring the loop, changing the "src=\"" and host literals, or touching the replaceFirst call's arguments beyond the variable names. The point is to make the code readable with no risk to behaviour, and a rename keeps review simple. Other places in the project get the same treatment, such as the search listener's input word, the geocoder's locale codes, and the render task's Pacific flag and area threshold. Each one needs its own check that every use is renamed.

An existing test, or a quick manual check, should still confirm that the returned HTML is identical for a page with no photo-server images, for one with an image that exists under the storage directory, and for one with an unclosed quote, which ends the scan.